When Flutter calls downloadOnRayFile or uploadOnRayFile on the proxy channel, the native side never replies, so the Dart future never completes and callers hang. Both calls should complete with true once the native work starts. Logging should also use the shared logging.Logger.

Right now these two branches return whatever downloadOnRayFile or uploadOnRayFile returns. That value is probably only the "handled" flag for the dispatcher, and result is never touched, so the Dart side waits forever. The helpers take only arguments and evraLiaRayFile, not result, so they cannot reply themselves. I will call each helper, reply result.success(true), and return true, the same shape the branch just above uses. I am not passing the helper's return value through as the reply. Its meaning as a reply is unclear, and Flutter only needs to know the call went through.

If a helper throws, no success is sent. How the enclosing code handles exceptions still needs a look. The Logger import moves from td.Logger to logging.Logger, in line with the other files. A test should invoke both methods and check that each gets exactly one success(true) and that the branch returns true.